On the SOS report map screen, a scene photo taken right after the device rotates is lost. The screen is rebuilt while the camera is open, and the picture never appears or uploads. Also, after the form is reset (for example when another car is chosen), earlier photo paths seem to linger even though their thumbnails are gone. A rotation mid-capture should keep the photo, and a reset form should start with no photos.

Right now onDestroy always sets MyApplication.cacheDir to null. onActivityResult treats a null cacheDir as a stale result and skips decoding and upload. When the camera is open and the user rotates, the old instance is destroyed and a new one is created, so cacheDir is null by the time the result reaches the new instance, and the shot is dropped. The fix I want is to clear cacheDir only when isFinishing() is true. A real exit still ignores late camera results, and a configuration-change recreation keeps the output file reference. I could save the path in instance state instead, but the existing static field already carries it across instances. Narrowing when it is cleared is the smaller change. I also update the comment in onActivityResult to match.

Separately, the reset code removes the thumbnail views from scenePhotosLayout but leaves photoPaths untouched. Those stale paths would probably still be sent with the next report. I clear photoPaths alongside the view removal. The test should open the camera, recreate the activity, deliver RESULT_OK, and check that the thumbnail appears and uploads. It should then switch to another car and check that the form comes back without the photo.